The test classes' doc comments refer to work by numbers such as "Job 83", "Jobs 83-87", "Job 117" or "Jobs 119 and 65". These numbers mean nothing to anyone reading the tests today. They point to no place a reader can look up, and they clutter the one-line summaries that are meant to explain what each test covers. The comments should say only what behaviour a class or test checks, in plain words, with no job numbering. The aim is to let a newcomer read the suite on its own terms.

In the live test class, every doc comment on the class and on its tests opens with a job label. The class comment says "Jobs 83-87:" before it describes the live list, the video feed and the image-text editor. The individual tests carry "Job 83", "Job 84", "Job 85", "Job 87" and "Job 117" prefixes. The booking test, the countdown test, the editor tests, the feed and comment tests, the dy player test and the back-key test each have one. The words after the colon already describe the behaviour well. Only the prefix carries no meaning for a reader of the code.

The cause is simply leftover bookkeeping. The numbers once grouped the tests by some work breakdown, but nothing in the code ties them to anything now. They also aren't consistent: the back-key test says "Job 117", while the class comment claims the class covers "Jobs 83-87". The same labelling shows up in the points mall, password, exchange records, platform services, operations web, matrix feed, discount store and operations test classes, so this cleanup has to run across all of them, not only this file.

I'll drop the prefix and keep the description, capitalising the first word where the sentence now starts there. One case needs rewording, not just trimming. "Job 85 on the SaaS V2 services: the edit keeps…" becomes "On the SaaS V2 services, the edit keeps the update's picture and replaces its text", so it still reads as a sentence. In the platform services class, the numbers are interleaved with parenthesised descriptions. There I keep the three descriptions and join them with semicolons. In the password class the comment spans two lines with "job 45" in the middle, so the sentence has to be rejoined around it. I could also have put the numbers in a separate tag or a mapping note, but nobody can resolve them anyway, so keeping them in any form keeps the noise.

Some edge cases need care. A comment like the "more follows" one in the matrix feed class starts with a quoted phrase after the prefix is gone. That is fine to leave in lowercase, since it quotes screen text. Chinese screen strings inside the comments, such as 最新, stay as they are. The descriptive content must not be lost or reworded beyond grammar. These comments are the only summary a reader gets for tests such as liveListBooksOnceAndOpensALive or backKeyLeavesFullScreenFirst.

Nothing outside comments changes. Test method names, annotations such as the RobolectricTestRunner runner and the Config qualifiers, the device commands and the assertions all stay exactly as they are. Other files also carry these labels, so I'll probably search the whole test tree for "Job " and "Jobs " in comments to catch the rest. That includes inline comments inside method bodies, not only Javadoc.

No new test is needed, because behaviour is untouched. The check is that the suite still compiles and passes unchanged. A text search afterwards should also find no remaining job-number prefixes in the test sources.